The document list's per-item content, and the Compose code around it, still use the opaque runtime names: composer parameters typed as j0.g_2, state holders typed as w0_2, and calls like M, l, C and f. Nobody can tell at a glance what the skip checks do or what kind of state is passed to the item actions. I want these composable pieces to read in terms of the real Compose runtime API (Composer, MutableState and their named methods), with behavior unchanged. That makes the recomposition logic reviewable and keeps related screens such as settings consistent.

DocumentItemsContent is the four-argument lambda that renders one entry of the documents list. It takes a scope, an index, a composer and a changed mask. It builds a dirty mask from the scope bits (mask 14) and the index bits (mask 112), asking the composer whether each value changed. It skips the body when the masked bits match the "unchanged" pattern and the composer says it may skip. Otherwise it looks up the DocumentAndScan at that position and repeats the same pattern for the item. Then it calls DocumentItemKt.DocumentItem with three actions, one of which carries the three state holders. All of this is written against j0.g_2 and w0_2, with single-letter methods, so the meaning of each call depends on knowing the mapping.

The mapping itself is clear from the call sites. The boolean checks that feed the 4/2 and 32/16 bits are Composer.changed. The guard on the skip path is getSkipping. The else branches call skipToGroupEnd. The three fields and constructor parameters are MutableState values. I plan to swap in those names and the androidx.compose.runtime imports. I'll leave every constant alone: 14, 112, 731 against 146, 721 against 144, the shift by 3 and the OR with 32768. The control flow also stays as it is. The names change. What the code does does not.

Another option would be to leave the field types as they are and only rename the method calls. That would leave the constructor signature inconsistent with the other callers, which are being moved to MutableState. DocumentListScreen is probably where the expanded, selected and checked states are created and passed in, so the types have to line up across files. The same goes for the settings DropdownMenuContent and the SettingsScreen top bar. DocumentListScreen now takes a Composer and uses startRestartGroup, startReplaceableGroup and endReplaceableGroup. LaunchCollectorsAction receives these states and probably still declares w0_2 parameters. It needs a look and will probably change alongside this file. The j0.w0_2 import in this file goes away.

There is one subtlety. position is an int, so its check must resolve to the int overload of changed, matching the old call to l, which differed from the M used for objects. Boxing it into the Object overload would not change equality semantics. I have to make sure the primitive overload is the one picked. The documents.get(position) call still throws on a bad index, and the existing comment about that stays true.

For tests, a composition test should render a list of DocumentAndScan items and check that each item shows up. It should also check that recomposing with unchanged inputs skips the item body, and that changing one item recomposes only that entry. A compile-level check that the constructor accepts MutableState from its callers pins the type change.